The order screens have no tests yet for the in-service high-stop cost flow, where a driver adds a cost with a receipt photo, then edits and deletes it. Writing such tests is awkward today. Order tests skip the app's normal start-up, so whatever the splash screen sets up for photo uploads is missing. There is also no easy way to stand in for the camera when a screen asks for a picture. The wanted outcome is that order tests start from the same state a real launch gives, and can supply a photo and reach list rows simply.

Today `newOrder` logs the seed driver in through `TestBackend.loginAs`, grants the permissions the order screens ask for, and has the dispatcher create an order through the party endpoint. It never runs the splash. In the real app, `GuideActivity` does the start-up work in `startInit`, which sets up the map SDK and the OSS client. Any screen that uploads a picture probably depends on that client. So a test that walks the cost screens would fail for a reason that has nothing to do with the behaviour under test. The high-stop cost test I am writing expects the stored image path to contain `order/parkingFee/<sn>/`. That means the upload has to really happen against the test backend.

I could call the initialisation code directly from the support class. That would tie the tests to internals that may move, and it could drift from what a real launch does. Building `GuideActivity` with Robolectric and calling `setup()` runs the app's own start-up path instead. I then call `TestBackend.idleFor(1000)` to give any posted or asynchronous init work time to settle before the order is created. Because this goes in `newOrder`, every order test gets the same launched state without each one repeating it. I will update the doc comment to say the splash runs.

The second need is the camera. Tapping a photo slot in the add or edit cost screen opens `PictureActivity`. Normally that activity returns a path under `Picture.IMAGE_PATH`. The `takePhoto` helper will click the slot and use the existing `started` helper to take the intent the screen just fired. That helper probably also asserts that the intent targets `PictureActivity`. The helper then writes a small JPEG into the screen's cache dir and feeds the result back with `shadowOf(screen).receiveResult(..., RESULT_OK, ...)`. That is the same path the screen's `onActivityResult` sees in production. The file name includes `System.nanoTime()`, so adding a photo and later adding another during an edit never reuses a file. I give the bitmap a colour that differs from the mileage helper's, so the two are easy to tell apart. Writing the file can throw `IOException`, so the helper declares it. I will import `java.io.IOException` and use the short name in the existing catch in `party` as well.

Photo slots and cost rows both live in a `RecyclerView`, which lays out its children asynchronously. Grabbing a child view right after setup can give null. The `row` helper waits until `findViewHolderForAdapterPosition(position)` returns a holder, then hands back its `itemView`. The test uses it for the Edit button on a cost row, and `takePhoto` uses it for the photo slot itself.

One edge case is the splash itself. It may try to move on to another screen or ask for things the test cannot give. Building it only with `setup()` leaves it running under Robolectric, so that should be harmless, but I will check that it does not fail under the test backend. Another is timing: the idle has to be long enough for the OSS client to be ready. The test will show that when an upload lands.

The test should pin down the whole lifecycle. The empty list shows 暂无高停费. After adding with a photo and 25 yuan, the list has one row. The backend cost then has type `ORDER_COST_TYPE-STOPPING_COST`, a cost of `25`, and an image under the parking-fee path for this order. Editing and deleting should then be checked against the backend's `costs` array, not only the adapter count.